When the GOT model loads, the check that decides safe mode only looks for referenced entities or inner nodes that are missing. The designer's reference uniformity check finds more, such as property values that no longer match the referenced node or a referenced inner node of the wrong type. The two can therefore disagree: a broken layer can load normally while the uniformity check reports problems. Safe mode and its "refErrors" list should report the same findings as the uniformity check, with one readable message per faulty reference property.

During initialization, GOTManagerImpl walks refEntities. For each RefEntity it checks getEntityNode, and for each RefInner it checks getRefInnerNode. For every missing target it builds a RefErrorItemVO with a hand-written message. This finds only two kinds of problem, and its messages are worded differently from the ResultType categories the uniformity check uses. It also catches NavException itself. So there are two separate definitions of what a broken reference is.

I will not extend this loop to cover mismatches. That would copy the comparison logic a second time. Instead I will have GotReferenceUniformityHelp turn its own results into RefErrorItemVOs. For each result it takes the entity element from GOTManager and finds the Property element by node id and property name. Branch nodes have no id, so that lookup needs its own path. It then attaches a message built from the ResultType label and the target id. For that, ResultType needs Chinese labels and NodeReferenceResult needs a getMessage. GOTManagerImpl then only calls referenceErrors() and puts a non-empty list under "refErrors". Whether the unused imports, such as RefInner and NavException, can go still needs a look.

One edge case: RefEntityReferenceUniformityHelp must skip a RefInner whose element is null rather than parse it, the same as it already does when the entity is missing. The test should start from the clean sample installation and expect no findings and no safe mode. Then it copies in a broken layer and checks that both helpers report exactly the expected findings. The loaded manager should then be in safe mode with matching refErrors.